On live cards, accessibility services announce the CTA button's custom action with the same label as the whole card ("join livestream" or "join lobby"). Screen reader users can't tell the two actions apart. The CTA's action should be announced using the button's own visible wording.

In both branches, live and lobby/re-air, the card gets a custom accessibility action labelled from a string resource, and that action calls viewModel.navigate(). When ctaView is present, the code then adds a second action on the view, and this one calls onCtaClick(). The trouble is that the second action reuses the same resource: live_accessibility_join_livestream_label in the first branch and live_accessibility_join_lobby_label in the second. So TalkBack offers two identically named actions that do different things. The local names watchNowLabel and watchReAirLabel suggest a distinct label was always intended.

I'll take the label from view.text.toString(). That way the announcement matches whatever the CTA currently shows, including localized or state-dependent copy, and I avoid adding new resources that could drift from the visible text. ctaView is probably a TextView or Button, which I need to confirm. If the text can be empty when the action is registered, the label would be blank, so I should check when the text is set relative to this code. A test should assert that the CTA's accessibility action label equals its displayed text in both states.